The statement results view shows duplicated statement cards whenever its data is shown more than once, for example on a refresh, a reload or after returning to the screen. Old statement fragments pile up beneath the new ones. Each call that shows the data should leave exactly one set of statements, matching the current results.

Right now showData clears the statements layout with removeAllViews, then adds one fragment per QuestionStatsStatementValue into R.id.statement_container through getFragmentManager(). Removing views does not remove fragments. The fragments from earlier calls stay registered in the parent's manager, and they can come back or stack up, so a second call duplicates the list. Using the parent manager also ties these nested fragments to the host's lifecycle rather than to this view. I am moving to getChildFragmentManager(), which scopes the statement fragments to this fragment.

Before adding anything, I walk childManager.getFragments() and remove every non-null fragment whose id equals R.id.statement_container, all in one transaction. I filter by container id so that unrelated child fragments are left alone. That removal commits with commitAllowingStateLoss, like the adds, so it stays consistent with the existing note that such commits may be lost on restore. Since both transactions run on the same manager, the removals take effect before the new adds. A test should call showData twice with different lists and assert that the child fragment count and the rendered statements match only the second list.